When an XML file referenced through an attribute node itself references further attribute-node files, the conversion misbehaves. Iterating the set while it grows can fail, and the count written up front can disagree with the number of key/node pairs that follow. The loader reads exactly that many pairs, so the output can be corrupt. Nested references should be followed to any depth, each file once, with a matching count.

Right now the method writes attributeNodes.size() straight to bos and then loops over attributeNodes with a for-each. For each entry it writes the key, parses the file, and calls writeNode with bos and the same attributeNodes set, so writeNode can add newly found references to the set being iterated. With a HashSet that probably throws ConcurrentModificationException. Even if it didn't, the count was fixed before any nested reference was found, and the loader relies on that count to read exactly that many pairs.

I'll turn the loop into a worklist. A List copy of the set is walked by index so it can grow while I walk it. Every node's output goes into one ByteArrayOutputStream through a single shared DataOutputStream. writeNode gets a fresh local set, and after each file I add only the names where attributeNodes.add returns true. That keeps a file referenced twice, or a cycle, from being queued again. Once the worklist is empty I write the final size and then the buffered bytes, so the count still comes first in the output. The ByteArrayOutputStream import still needs a check. A test should chain three files through nested references, plus a repeated reference, and assert that the written count equals the number of pairs the loader reads.